The serialization utility still uses the older array helper for turning tone tokens into numbers, for empty checks and for its empty int array. It also uses the settings class to turn note names into tones. Other code, such as the triad screen, has already moved to the shared array helper and the note-name helper. While serialization is the last caller, the duplicate helpers cannot be dropped, and note parsing could drift from the rest of the app. Serialization should use the same helpers, and saved chords, ids and note strings should read back exactly as before.

Today SerializationUtil relies on ArrayUtils in several places. When it reads a chord definition, in both the long form with more than five tokens and the short form with more than three, it copies the trailing tokens into a string array and passes them to ArrayUtils.toIntArray to get the variation tones. The check that skips applying chord instance ids uses ArrayUtils.isEmpty. Both parseIntArray and parseNotes return ArrayUtils.EMPTY_INT_ARRAY for blank input. Inside parseNotes, each note name is turned into a tone by Settings2.parseTone with the flag set to true. The ListUtils import looks unused.

The need is consolidation. TriadActivity already calls ArrayUtil.isEmpty and now takes tone normalization from NoteNames rather than Settings2, so this file is the one still pulling from the older helpers. I want the whole serialization path on ArrayUtil and on NoteNames.parseNote, so there is one place that defines how a note name becomes a number.

ArrayUtil currently has no variant of toIntArray that takes strings, so I am adding one. It parses each element with Integer.parseInt after trimming, and it throws NumberFormatException for anything that is not a number. That matches the rule parseIntArray already states: any non-number token, including an empty one from ";;", throws. I still need to compare it against the old ArrayUtils.toIntArray. If that version skipped blanks or had no trim, a saved chord with stray spaces or empty tone slots would now parse differently, or fail where it used to pass. I also need to confirm that ArrayUtil exposes EMPTY_INT_ARRAY and an isEmpty that accepts the id array and treats null the way the old one did. Otherwise the warning branch for mismatched counts could behave differently.

An alternative the code suggests is to keep ArrayUtils as a thin delegate, or to leave Settings2.parseTone in place and forward it. That keeps two names for one behavior, so I would rather point the callers at the shared helpers directly and drop the stale imports. Settings2 stays imported for now because it may still be used elsewhere in the file. That needs a quick check before anyone removes it.

For parseNotes, the call sites keep the same shape: one-character names, and two-character names where the second character is #, ♯, b or ♭, with the same true flag. I must make sure NoteNames.parseNote accepts all four accidental characters, treats lower- and upper-case letters the same way, and returns the same numbering as parseTone. The octave offset is applied to the result afterwards, so any change in the base numbering would shift every stored note. Other files change alongside this one, including ChordCollection, whose notes field changes from a list of Integer to a list of Grip. Any caller in this file that touches that field needs a look so it still compiles and round-trips.

Tests should read chord definitions in both token layouts, including tone tokens with surrounding spaces, and a non-numeric tone that must throw. They should cover parseIntArray on a blank string, on "1;2;3" and on a string with ";;". For parseNotes, they should try "C", "C#", "Db", "E♭" and "F♯" with and without an octave digit, and blank input, which must return an empty array. They should also cover chord instance ids whose count differs from the instances, where the existing ids must stay unchanged.